The second tab of the main screen, the one commented as the course page (课程), currently shows the course list. We want that tab to show the organization page instead, so users reach organizations from the main bottom navigation rather than from elsewhere.

FragmentMainActivity builds four fragments for its view pager: index, course, study circle and me. The courseFragment field is declared as CourseFragment and created with new CourseFragment(). The ordering comment says positions 0 to 3 must match the setCurrentItem values in widgetClick. To change what the course tab shows, the simplest route is to keep the slot and the field name and only swap the type and constructor to OrganizationFragment. Renaming the field or reordering tabs would touch widgetClick and the adapter for no gain. OrganizationFragment is already imported, so replacing the CourseFragment import leaves a duplicate import line. That compiles but should probably be cleaned up.

Any code that calls CourseFragment-specific methods through courseFragment will no longer compile. I need to search the activity for such calls and check that OrganizationFragment offers equivalents. The tab label and icon may also still say "course", which needs a look. A test should confirm that selecting the second tab shows OrganizationFragment at pager position 1.